The log screen and the other settings and car-data screens tint the status bar through a `com.statusbar.util.StatusBarHelper` class. The project should use the jaeger StatusBarUtil library's `StatusBarUtil.setColor` instead. That way every screen tints the status bar through one maintained library and the activities build against it.

Right now `SDMLogActivity.initSession` calls `setContentView(R.layout.activity_log)`. It then tints the status bar with `StatusBarHelper.setColor(this, ContextCompat.getColor(this, R.color.colorPrimary))`, imported from `com.statusbar.util`, and finally calls `loadLogs()`. Many sibling activities use the same helper. Its API is not even consistent: `SDMSOCActivity` calls `setStatusBarColor` where the others call `setColor`. I want all of these screens on `com.jaeger.library.StatusBarUtil`, which offers `setColor(Activity, int)` with the same argument shape. So in this file the swap is only the import and the one call. The order stays `setContentView` first, then the tint, then `loadLogs`. The library probably works on the content view, so that order matters.

The same swap has to happen in every activity that imports the old helper. `SDMCarDataNameChangeActivity` also moves from `RxViewClicks` to jakewharton's `RxView.clicks`. The Gradle dependencies probably need updating too, which I still have to check. A test should open each screen and confirm the status bar shows `colorPrimary`, with no crash.